The view-model factory classes in the DI layer implement and take types with unclear names, `d_2` from `n8` and `a_2` from `n9`, instead of Dagger's standard factory and provider types. `AppServiceViewModelFactory` and its sibling factories should build against `dagger.internal.Factory` and `javax.inject.Provider`, so the generated-style code lines up with the rest of the Dagger graph. Readers and tools should be able to tell what these classes are, and the component wiring should pass providers to them without adapters. Behaviour must stay the same: each `get()` still builds a fresh view model.

Right now `AppServiceViewModelFactory` implements `d_2<AddAppServiceViewModel>`. It stores three `a_2` fields, for `AppPreferences`, `GeneralRepository` and `ServicesAndPackagesRepository`. Both its constructor and its static `create` take those same `a_2` types. The class comment says each `get()` builds a new `AddAppServiceViewModel` and fetches all three dependencies at call time. That contract is fine. The problem is only the types. `d_2` and `a_2` have unclear names, and they cut the factory off from Dagger's own `Factory` and `Provider` interfaces. Because of that, the component has to bridge between the two worlds. The same pattern shows up in `BranchViewModelFactory`, `HomeViewModelFactory` and `CashSalesPresenterFactory`, so this is a sweep across all of them and not a one-off fix.

The least invasive fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields, constructor and `create`. The parameter order (preferences, general repository, services repository) stays as it is, because the constructor comment ties it to the view model's constructor. I'm not adding a wrapper or adapter from `Provider` to `a_2`. That would keep the odd types alive and add indirection for no gain.

The `get()` body should be able to stay as it is, as long as it only calls `get()` on each provider. I probably still need to confirm that `a_2` has no other methods it relies on. Every caller of `create` also has to hand over `javax.inject.Provider` instances now. The component module is being reworked at the same time and drops its `n9.a_2` import, which fits this, but I still need to check each call site. For a test, I'd pass three stub providers, call `get()` twice, and check that I get two distinct instances, each built from the values the providers supplied.